When updating the ICS user id fails because of a network problem, the meeting listener hears nothing, so the app cannot tell the join failed and the init state stays stale. Network failures should be reported as a failed join, just as HTTP error statuses already are.

Right now UpdateIcsUserIdCallback treats the two failure paths differently. An HTTP error response posts JoinErrorRunnable to the main looper, so the listener learns the join failed. onFailure is empty, and its doc comment says outright that the listener gets no callback and isInitDone keeps whatever value it had. If the request never completes (no connectivity, timeout), the join can hang without anyone being told. The fix is to make onFailure do what the error branch does: post JoinErrorRunnable(this) through a main-looper Handler. Reusing the existing runnable keeps the listener contract and threading the same for both failure kinds, and avoids adding a separate network-error callback the listener would then have to handle.

I also need to update the comments. The one in onResponse says an HTTP error is the only case that reports a failed join, and the KDoc on onFailure says the listener gets nothing. Both become wrong. Whatever JoinErrorRunnable does to isInitDone probably now happens on network failures too, so that is worth checking. A test should make onFailure fire with a Throwable and confirm the listener gets the same join-error callback it gets for an HTTP error status, on the main thread.